Joining a WEP network through WifiConnectHelper does not work, because the password is stored in a field meant for WPA networks. Looking up a saved network can also crash when the system returns no list of saved networks. WEP connections should work, and the lookup should return nothing instead of crashing.

In the WIFICIPHER_WEP branch, the helper quotes the password the same way as the SSID and puts it in config.preSharedKey. That field holds the WPA passphrase. A WEP network reads its key from the wepKeys array, so the saved configuration carries no usable WEP key and the connection probably fails to authenticate. The smallest fix is to put the same quoted string into wepKeys[0] and leave hiddenSSID and the auth and cipher settings alone. I won't rework those flags now. Whether a key given in hex should skip the quotes still needs a look.

findConfiguredNetwork loops straight over wifiManager.configuredNetworks. That getter can return null, for example when Wi-Fi is off or permission is missing, and Kotlin then throws. Returning null early matches the documented "null if none" result, so callers need no change. Tests should check that a WEP config has wepKeys[0] set to the quoted password and preSharedKey unset, and that the lookup returns null when the list is null.